The callback interface between ToTextPresenter and ToTextActivity uses names that do not say what happens. It is called ShareView, and its methods have names such as onRetry, onBack, onClose, onShareStart, onShareDone, onShareFailed, onShareCancel and onUri. Each of these actually reports a speech-to-text, translation, edit or upload outcome. For example, the method that runs when conversion succeeds is called onShareFailed. Anyone reading or extending this flow gets misled. Rename the interface and its callbacks so that each one names the event it reports. Behaviour must stay the same.

ToTextActivity implements ShareView, and ToTextPresenter is a BasePresenter of ShareView. The names do not match what the code does. In the presenter, a 204 response calls onShareStart and schedules a re-check one second later. A 208 response, or a status of 2, calls onRetry, which in the activity only shows the loading dialog. A status of 3 calls onShareFailed, which switches to TEXT_MODE, so "failed" actually means the text is ready. deleteFile calls onClose after it sets cancelled. FileUpdateSubscriber calls onBack after an edit has been saved. onShareDone fills in the translation card, onShareCancel returns to PLAY_MODE, and onUri receives the exported text file's URI for the send intent. The names seem to come from a share screen, and they hide the real flow.

I will rename the interface to ToTextView, with these methods: onConversionPending, onConverting, onConversionCancelled, onTextConverted, onEditSaved, onTranslationSaved, onUploaded and onTextFileSaved. Keeping ShareView and only adding comments would leave call sites like view.onShareFailed() still reading backwards, so I prefer the full rename. The method bodies stay exactly as they are. Only the signatures, the implemented interface, the presenter's generic type and the call sites change. The presenter's comments about the 204, 208 and status handling need the new names too, and the 208 comment should say the server is still converting instead of "asks the view to retry". FileUpdateSubscriber's doc and its call also change.

The callers of onShareDone and onShareCancel, probably the translation and upload observers, still need to be found and updated. Any other class that implements ShareView must switch over as well. A test should mock ToTextView and check each mapping: 204 leads to onConverting, 208 and status 2 lead to onConversionPending, status 3 leads to onTextConverted, and a delete leads to onConversionCancelled.